The onboarding guide screen has a data binding class, but there is no simple way to create it from a LayoutInflater. Callers must wire up the guide layout by hand. Provide a straightforward way to inflate the guide screen's layout and get its binding back.

Right now OnboardingBinding is an abstract ViewDataBinding holding dotsIndicator, emptyText and viewPager, set through its constructor. It has no factory, so an activity showing the guide cannot just ask for a bound instance. I'm adding a static inflate that takes a LayoutInflater and calls ViewDataBinding.inflateInternal with R.layout.activity_guide. It passes a null parent, does not attach, and uses a null component, which fits an activity calling setContentView on the root. I'm not adding the parent/attachToParent overload because nothing needs it yet. This needs the LayoutInflater import and the app's R import.

The layout id is fixed to activity_guide, so the returned binding only works if that layout is the one bound to this class. I'll check that the generated binding mapper maps it to a concrete OnboardingBinding subclass, or the cast will fail. The calling activity probably needs updating to use this. A test should check that inflate returns a non-null binding whose viewPager, dotsIndicator and emptyText are populated.